The audio screen for stories does not build. Its Glide imports point at short packages such as load, engine, bitmap and request that the project cannot resolve. The cover-loading chain calls methods named k, X, h0, k0, o, a and A0, which are not part of Glide's public API. The screen should compile against Glide and load the story cover as intended: default story image while loading and on failure, no memory caching, and a center-cropped image with rounded corners.

The fragment builds a RequestOptions once, when coverOptions is still null. It sets img_storydefault twice, picks a disk cache strategy, passes true to one flag and applies a MultiTransformation of CenterCrop and RoundedCorners. It then runs Glide.with(this) on the cover URL into getCoverImage(). The intent is clear. The names are not: the short-package imports and one- or two-letter names such as DiskCacheStrategy.e do not match anything Glide exports, so the fragment cannot compile.

I'm mapping each call to Glide's real API by its argument types and where it sits in the chain. The two drawable calls are error and placeholder. Both take the same resource, so which one is which doesn't change what the user sees. The boolean is skipMemoryCache(true), which keeps the cover out of the memory cache. The transformation wrapper is transform. On the request side the calls are load, apply and into. For the disk cache I'm using DiskCacheStrategy.AUTOMATIC, which is probably what e refers to; that choice is worth a second look. I'm not redesigning anything, such as sharing one options object across fragments. The goal is only to restore the existing behaviour with names that resolve, and the lazy null check on coverOptions stays as it is.

The same broken pattern shows up in MoListenFragment, PhonicsFragment and VideoImageGridLayout. Phonics also has a TypeToken .d() call and TextViewCompat calls to repair. They need the same treatment, and other call sites probably do too. A check should confirm that the project compiles, and that a story cover shows the default image while loading and on a bad URL and ends up cropped with rounded corners.